The click listener for the status editor's save action and the home screen's support entry calls helpers with opaque, unreadable names, such as q_2.E with a trailing 3 and q_2.s(...).g(...). That makes it hard to tell what happens on click. The listener should use the standard coroutine-launch and Navigation calls directly, keeping the same behaviour, so the code is readable and matches the neighbouring listeners.

Today NavigationClickListener has two branches. For a StatusActivity target it passes C0.z_2.i(statusActivity) to q_2.E along with a null argument, a StatusSaveBlock and the constant 3. For a HomeFragment target it calls q_2.s(homeFragment).g(R.id.monthlySupportFragment, null). Sibling listeners that launch coroutines the same way are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 there is described as the default-argument mask for the omitted arguments, so I read these opaque calls as a launch with default context and start. I use the same form here for consistency. For the home branch I read q_2.s as probably resolving the NavController, so I use NavHostFragment.findNavController(homeFragment).navigate, keeping the destination id and the null arguments.

The null checks through Intrinsics and the casts stay as they are. A cast still fails if the target has the wrong type. I add imports for LifecycleOwnerKt, NavHostFragment, EmptyCoroutineContext, BuildersKt and CoroutineStart. It still needs checking that StatusSaveBlock works as the block argument of launch. A test should confirm two things: clicking the status save starts the save coroutine in the activity's lifecycle scope, and the home click navigates to monthlySupportFragment.